The main form reads the logged-in user's session straight out of the "UserLoginInfo" context variable and type-checks it by hand. Other client code gets the login info through the shared app-objects helper. The main form should use that same route, so that user, firm and period come from the same place everywhere.

Right now UnityMainForm fetches context.getVariable("UserLoginInfo"). If the result is an LbsUserLoginInfo it casts it; otherwise it uses null. From that it derives the GOBOUser, GOBOCompany and GOBOPeriod, each of which falls back to null when there is no login info. This duplicates knowledge of where the session's login info lives. The test setup elsewhere no longer writes "UserLoginInfo" itself; it now logs in through StandInServer. So the form should not depend on that variable being set by hand. I'll call GOHelper.getUserLoginInfo(context) and add the import. I'm assuming it returns null when nothing is available; I still need to confirm that in GOHelper.

The null checks on loginInfo stay as they are, so a context without a session still gives a null user, firm and period. The culture lookup is untouched. A test should build a context through a real login and check that the main form picks up the user, firm and period. It should also check that an empty context still builds the form without throwing.